When a customer pays online together with part of their wallet balance, the order flow treats the payment as non-online. The order is not marked paid for vendors, and the shipping payment type comes out wrong. Any online variant, including online combined with wallet, should be handled like a plain online payment, and the payment type sent for shipping should be clean.

The online checks compare the method against the literal "online". That is equalsIgnoreCase in the shipping block and the order-failure handler, and a plain equals in the per-vendor status loop. A method value such as "online+wallet" fails all three checks. That value is probably set elsewhere when the user picks online with wallet. So the shipping payload skips the wallet logic. In the per-vendor loop, if the wallet does not cover the total, execution falls into the else branch instead of setting status "paid". The failure handler also skips the "we received payment" toast, even though money was taken.

I'll switch these three checks to startsWith("online"). That accepts any online-prefixed variant without listing each one. The catch is that startsWith is case-sensitive, while two of the old checks ignored case. I'm assuming the values are set in lowercase, but that still needs a look. For the mixed wallet case the payment_type is built as "wallet_+" plus the method. Left alone, that gives "wallet_+online+wallet", so I'll strip "+wallet" from the method first. In the zero-balance branch the method is used unchanged, while the full-wallet branch sends "wallet". I still need to check whether a raw "online+wallet" reaching the backend through the zero-balance branch is acceptable. Tests should check four things: vendor status is "paid" for "online+wallet", the payment_type is "wallet_+online" when the balance is partial, the toast shows on failure, and plain "online" and "paytm" behave as before.